On the share order detail screen, the images and product banners are shown twice or more once the detail is loaded again, for example after the user pays. Each new response should replace what is already on screen, so the page always shows exactly one set of images and banners for the current order.

The observer that handles the share detail response in ShareOrderDetail builds a MyImageView for each entry in bean.bigImg and adds it to the img_layout FlexboxLayout. When NEED_AUDIT is not true, it also inflates a view for each non-null entry in productsList into banner_layout. Neither container is cleared first, and the existing comments already say that views are only appended. So when the detail is requested again after payment, the same children are added on top of the old ones. The simplest fix is to call removeAllViews on each container right before its forEach loop. I prefer that to guarding against a second request or tracking which views have been added. Clearing keeps the layouts in step with the latest response, and the rest of the population code can stay as it is.

There are edge cases. When bigImg is empty, the layout is hidden with gone(), and clearing it as well does no harm. Clearing banner_layout only inside the NEED_AUDIT branch matches where banners are added. A test should deliver the same response twice and check that the child count equals the list size each time.